The rotated text design picks the form of its decoration rows (plain bar, double bar, or double bar with one dashed) through an older random helper and registry. It should draw from the design's seeded random sources instead, so that the same layout seed always produces the same decoration above and below the text.

Today `pseudoRandomRowType` is a `RandomArrayElement<FormType>`. It is built from a lambda returning the four `FormType` values and hooked up with `RandomRegistry.register(it, listeners)`. I am moving it to the seeded sources. In that model, `SeededRandom.update(time)` replaces its `Random` with one seeded from `time`, and `RandomPicker.next()` evaluates the source lambda and indexes it with `next(size)`. Registration becomes the `registerIn(listeners)` extension, which just adds the picker to the design's listener set. That keeps reseeding local to the design rather than going through a separate registry. I keep the same four form types and the same lambda. The field type changes, and the `.also` block now calls `it.registerIn(listeners)`.

Several things still need a look. First, `listeners` must be a `MutableSet<UpdateListener>`. Second, `createRows` and any other users of `pseudoRandomRowType` must call the picker's method. Third, other designs probably still rely on the old helper. Before any `update`, the picker runs on `Random(0)`, which is deterministic anyway. A test should pin down three things: two layouts with the same seed yield the same row forms, two runs of `next()` after reseeding repeat the sequence, and every pick is one of the four types.